Several view-building methods in ThemeSettings, and in other UI code like it, pass bare integers to Android styling calls. Examples are a typeface style of 1 and gravities of 16 and 17. A reader has to remember what each number means, and some files carry comments whose only job is to decode them. Every such literal should instead name the framework's own Typeface and Gravity constant for that value. Nothing on screen should change: the text stays bold and the alignment stays exactly as it is.

Right now ThemeSettings builds its views in code and styles them with raw numbers. The section label and the centred button call setTypeface(view.getTypeface(), 1) for bold. The button and the frequency chips call setGravity(17) to centre their text. The divider row calls row.setGravity(16) so its children sit centred vertically. These values are correct, but they are opaque. The cause is only that the integers were written inline instead of through the named constants the platform already offers.

The fix is a value-for-value substitution. 1 becomes Typeface.BOLD, 17 becomes Gravity.CENTER, and 16 becomes Gravity.CENTER_VERTICAL. Each constant has exactly the integer it replaces, so layout and rendering stay identical. That means I need imports for android.graphics.Typeface and android.view.Gravity here. The same sweep applies to the other builders, such as FormViewBuilder, MainActivityAction and BundleListActivity. There I also map 80 to Gravity.BOTTOM and 48 to Gravity.TOP, and I trim comments that only explained the number. In this file I leave setOrientation(0) alone, and the rest of the method bodies stay as they are.

The main edge case is choosing the constant with the matching value, not just a similar-sounding one. For example, CENTER_VERTICAL is 16, whereas CENTER_HORIZONTAL is 1, and mixing them up would quietly change alignment. I also need to check that nothing else in the file already imports a different Gravity class. Since behaviour shouldn't change, a test would only need to confirm the built views are unchanged. That means the label and button typefaces still report bold, the chips and button report Gravity.CENTER, and the row reports Gravity.CENTER_VERTICAL. In practice a clean compile plus a visual check of the theme settings screen in light and dark mode probably covers it.